In the department information screen, drilling into a department moves the navigation level up even when the request fails or the department has no children. The screen keeps showing the old list, and going back then lands on the wrong level. The level should only advance when a child list is actually shown.

Right now the response handler reads "resultList" and then, before checking returnCode, increments deptLever and stores the array in jsonArrays[deptLever]. A failed return code, or a successful one with an empty list, still bumps the level. The visible list in deptInfoList is left unchanged in those cases, so the level and the display drift apart. Back navigation probably relies on deptLever and jsonArrays, so it would show a stale or empty level.

I'll move the increment and the array store inside the branch where listDeptInfo has entries, right before deptInfoList is replaced and the adapter is notified. That ties the level change to the moment the UI changes. Moving it only under the success check is not enough, because an empty success would still advance. A test should cover three cases: a successful drill-in advances one level, and both a failure code and an empty successful result leave deptLever and jsonArrays untouched. I still need to check how back navigation reads deptLever.